The parameters of `stopStatistical`, `startStatistical` and `logPurchase` in the Umeng event class are named `mContext`. The `m` prefix is normally kept for member fields, so the names suggest field access where there is none. They should be plain local-style parameter names.

The three overrides each take a `Context` parameter named `mContext`. The `m` prefix is the convention for member fields, so anyone reading `logPurchase` could think `onSendEvent(mContext, ...)` uses an instance field rather than the caller's argument. `stopStatistical` and `startStatistical` only set `statisticalStopped` and never touch the parameter. `logPurchase` passes it on to `onSendEvent`. I will rename the parameter to `context` in all three methods and update the one use in `logPurchase`. Java overrides don't depend on parameter names, so callers and the `AbsEventAble` contract need no change.

The comment in `logPurchase` notes that the amount goes through float and the currency is never sent. I'm leaving that alone, since this is only a rename. I still need to check that the class has no real field called `mContext` that these parameters used to shadow. If it does, the rename would change nothing in these bodies, because they would now use `context` explicitly, but it's worth confirming. No test change is needed beyond the existing build still compiling.